The praised state of star dynamics is stored and read in several different places. One list writes it to the database, another to the config store, and the network callback saves it somewhere else again. As a result, a dynamic praised in one screen can show as unpraised in another, and it can even be praised twice. Praised state should come from one shared source that every screen agrees on.

Today this adapter reads praise state through `getConfigManager().isPraised` when binding and records it with `getConfigManager().addPraised` in `updatePraise`. The other writers differ. `StarHomeAdapter` goes through `getDbManager().setPraised` and `isPraised`, and `PraiseCallback` calls `getConfigManager().savePraisedId`. The click listeners guard against double praise with the config check. Because reads and writes don't hit the same store, the check can miss an id written elsewhere. I'll route every read and write through `getCacheManager().getPreferences()`, using `isPraised` and `addPraiseId`. I'd rather pick one store everywhere than patch each pair to match, since a partial fix just moves the mismatch somewhere else. `InteractionCache.praiseIds` stays as the in-memory set.

While touching `updatePraise`, I'll fix the icon reference. The `PraiseHolder` image field should probably be `imageView`, not `praiseImg`. The header click listener should also pass the view holder's `praiseImg`. The count is still incremented when the view has been rebound, and only the UI update is skipped because the `commentText` tag no longer matches the position. Tests should show three things: praising in the detail list marks the item as praised in the home list, a praised item stays highlighted after rebinding, and a second click on a praised item does nothing.